The TNG source-definitions class and the JOBPARM/JOBPRED table readers mark several public methods as overriding a parent: isFiltered, getNamedCalendar, getJobOnstmts, getAssistingJobs, getDefaultFieldValue, getTags and isCalendarConverted on the definitions side, and load() on the table readers. Those markers now tie the classes to a shared contract and base class that are being reshaped alongside the new TNG trigger and predecessor handling. The TNG module should keep compiling through that rework, and these methods should stay public with the same signatures and behaviour so that existing callers are unaffected.

At present each of these methods in TngDefs carries @Override against SourceDefinitions, and JobParmTable and JobPredTable annotate their no-argument load() against CsvFile. That annotation forces the compiler to find a matching declaration in a supertype. The related work probably stops declaring some or all of these methods in SourceDefinitions or CsvFile. Whether each one is still inherited needs checking against the updated interface and base class. For any method that is no longer inherited, the annotation becomes a compile error even though the method body is correct.

I'm dropping the annotation on exactly these methods and leaving everything else alone. The signatures, visibility and bodies stay the same. For example, getDefaultFieldValue still delegates to m_rules.getFieldEditor(), and each load() still builds its CSV path from the datasource path. Putting the declarations back into the supertypes would undo the reshaping. Changing compiler settings would not help either. The new TngTrigger and TngPredecessorJob classes rely on a modern language level, with pattern-matching instanceof, and they keep @Override where they do implement TngGeneralJob or override Object. So the annotation is not being avoided in general. It comes off only where the parent may no longer declare the method.

What else needs a look: callers that invoke these methods through a SourceDefinitions or CsvFile reference instead of the concrete type. If the method has gone from the supertype, those calls will no longer compile and must be moved to the concrete class. The Javadoc @see tags in TngDefs still point at SourceDefinitions methods and may turn into dangling references. A test should confirm that the TNG module compiles and that TngDefs and both table readers behave exactly as before. The existing conversion tests over JOBPARM.csv and JOBPRED.csv, plus calendar and tag lookups, should still pass unchanged.